A few local names in ClearBillFormPlugin say the wrong thing and keep misleading people who read the code. The boolean in setPartValue that picks between the value-driven and quantity-driven clear path is misspelled and reads like an asset value, not a switch. In the month-end date helper, a variable holding the minimum day of the month is called "last day". In the grouping of fin cards by business card, the key and list are named after a "read" card, though they are the real card id and its fin cards. Please rename these so each name says what it holds. Behavior must not change.

Four names are misleading. In setPartValue, the Boolean parameter assetVlue is misspelled, and it reads as if it held an asset value. It is really a flag: when it is true, the value-driven path sets isclearall to "1" for a rate of exactly 1 and "0" otherwise. The comment says the quantity-driven path marks a partial clear as 2. In the date helper, lastDay holds cal.getMinimum(Calendar.DAY_OF_MONTH), and the code then sets the day to that minus one to land on the last day of the previous month. So the name describes the result, not the value it holds. In the grouping loop, readCardId and readCardIdV come from finCard.getDynamicObject("realcard"), so "read" is probably a slip for "real".

I'm renaming these to byAssetValue, minDay, realCardId and realCardFinCards. Each is a local or a parameter, so the rename stays inside the method and no signature or type changes. Callers of setPartValue pass arguments by position, so they need no edit. I could also rewrite the date helper to use getActualMaximum, which would read more clearly. But that changes how the date is computed, and this task is about names only, so I'm leaving the logic alone. The same goes for the Boolean wrapper on the flag: unboxing a null would still throw exactly as it does today, and changing that is out of scope.

Nothing else needs to change, because no field, method or string key is renamed. The "realcard", "clearrate" and "isclearall" keys stay exactly as they are. A test only needs to pin down that behavior is unchanged. A rate of 1 with the flag set should give isclearall "1", and a smaller rate should give "0". The date helper should return the last day of the month, including for February in a leap year. Fin cards that share a real card should be grouped under one key in query order.